The mesh task scheduler tracks when the queue last ran and when it may run next. It does this through date-time types and methods whose names are unclear, such as e_2, b_2, I(), V(...), j(...) and l(...). Nobody can tell at a glance what the constructor's starting time is, or how the 100 ms spacing between processQueue runs is worked out. Related mesh classes share the same fields. I want all of them to use the ordinary, readable LocalDateTime and ChronoUnit API, with the scheduling behaviour unchanged, so the timing logic can be reviewed and maintained.

TaskQueue keeps nextProcessTime as an e_2. processQueue sets it to e_2.I() at the start of each run. The constructor initialises it through now.V(now.c_4, 0l, 0l, 1l, 0l, -1). In MeshCache the same call shape with 1L in the first slot is used for a one-hour-old RateCounter start time, and RequestStatusTask uses 8 in the seconds slot for its duplicate window. So I read this constructor call as "now minus one second", probably so the first schedule is not delayed. scheduleProcessQueue adds 100 b_2.MILLIS to nextProcessTime with j(...). It then measures from now to that target with l(..., MILLIS) and clamps the result at zero with Math.max before posting to the handler.

The fix is a direct rename to threetenbp. LocalDateTime.now() replaces I(), minusSeconds(1) replaces the V call, plus(100, ChronoUnit.MILLIS) replaces j, and until(nextTime, MILLIS) replaces l. I am not restructuring the scheduling. I am also not switching to epoch millis or SystemClock, even though the handler only needs a delay. The fields are public and are read and written in other classes, so a type change in one place forces the same change everywhere. MeshCache holds a TaskQueue and has its own stopTimer, startTimer and RateCounter. RequestStatusTask and HeatThresholdTask compare their own e_2 timestamps too. All of them have to move to LocalDateTime and ChronoUnit together, or the code will not compile. Any remaining users of e_2 and b_2 elsewhere still need a look.

The edge case to keep is the clamp. until returns a negative count once the target is in the past, and Math.max turns that into zero, so a late queue runs on the next handler pass. A test should pin down three things. First, a newly built TaskQueue has a nextProcessTime before now, so the first delay is zero. Second, right after processQueue sets nextProcessTime, the computed delay is at most 100 ms and not negative. Third, once more than 100 ms have passed, the delay is exactly zero.